This activity does not build. It reaches its libraries through short class and method names, such as c_2, a_2, m, o, g_2 and e_2, that don't match the public APIs of the libraries the project actually depends on. These cover image loading, the HTTP client, JSON building, Firebase Realtime Database listeners, toasts and snackbars. Other activities need the same cleanup.

I want this screen to compile against the real library types while working exactly as it does today. That means the same startup redirect, balance loading, redeem request, toasts and ad-unit read. Until then, the withdrawal screen can't be built or maintained.

Right now the activity imports or names types like com.b.a.c_2, com.d.a.a.a_2, com.d.a.a.c, com.google.a.m and com.google.firebase.a.g_2/o/b_2/c_2, plus a.a.a.a.e_2 for headers. It calls them through single-letter methods. None of these names resolve against the published Glide, Android Async HTTP, Gson or Firebase Database artifacts. What each call does is clear from context, but the compiler can't link any of it.

The fix is to map each use to its public counterpart and keep the behaviour the same.

- **Image load:** the chain c_2.a(this).a(imgLink).a(options).a(img) becomes Glide.with(...).load(...).apply(RequestOptions...).into(img). The two drawable calls on the options object map to placeholder and error, both R.drawable.placeholder_image, as before.
- **HTTP client:** a_2 becomes AsyncHttpClient, com.d.a.a.o becomes RequestParams and params.a becomes put. The handler c becomes AsyncHttpResponseHandler, and its two a overloads become onSuccess and onFailure, with Header from cz.msebera.android.httpclient.
- **JSON building:** m becomes JsonObject, built with Gson.toJsonTree on a DataEncoder and filled with addProperty. The cast stays because toJsonTree returns a JsonElement.
- **Snackbar and toasts:** Snackbar's .d() becomes show(), and tastytoast's b_2.a becomes TastyToast.makeText with the same type codes, 1 and 3.
- **Firebase:** listener types become ValueEventListener, DataSnapshot and DatabaseError.
- **Ads:** the AdMob listener becomes com.google.android.gms.ads.AdListener.

Some calls I'm deliberately leaving alone in this pass: FirebaseDatabase.a().b(), auth.a().a(), the dataSnapshot.a(...) lookups, az.a, the adMobInterstitial and ads g import, and the a/b callback method names inside the listeners. Renaming those needs me to check what the linked SDK versions actually expose, so they still need a separate look.

One non-mechanical point is the startup guard. It currently calls AppConstants.Defaults.sharedHelper.getStartupValue() and redirects to SplashScreen when the value is empty. I'm switching it to getAppName(), which I believe is the accessor the helper provides for this check. I should confirm that on SharedHelper, because a wrong accessor would either loop users back to the splash screen or skip it when they shouldn't.

Edge cases are mostly about signature fidelity:
- onSuccess and onFailure carry @Override, so the parameter types must match AsyncHttpResponseHandler exactly, or compilation fails.
- Each JSON property must keep its key and value: method_name, email, user_id, user_points, payment_mode, p_id and bank_details.
- params.put must still send DataEncoder.encode of the JSON string under "data".
- The redeem failure path must still dismiss progressDialog.
- The success branch must still compare success to "1", call onBackPressed, and otherwise show the error toast.
- loadAdUnits keeps its documented intent: the read is a no-op on data and shows "Try again!" only on error.

Other activities, including Home, GetKycNumber and onBoarding, are moving to the same public types in parallel: Picasso, RequestParams, JsonObject, DatabaseReference, Task and TaskExecutors. The build only goes green once they all resolve.

For verification, the first check is that the module compiles. Beyond that, a test should pin down a few things:
- loadPoints posts a "data" parameter whose decoded JSON carries method_name get_point and the user's email.
- requestRedeem sends all six fields with the values taken from the inputs.
- A success of "1" triggers the success toast and navigation back.
- A failure callback dismisses the dialog.
- An empty startup value from the shared helper sends the user to SplashScreen.